In the 3D car screen fragment, a few local variables have vague names: the speed string in `setSpeed` is just `str`, and the top panel's layout params in the expand/collapse toggle are `layoutParams1`. Readers have to work out what each one holds. Give them names that say what they are, with no change in behaviour, in line with similar cleanups in sibling fragments.

In `setSpeed`, the formatted speed goes into a local called `str`. That value is then set on `stvSpeed` and passed to `addLinkSpan` for the primary-colour span. In the toggle, both branches cast `flTop.getLayoutParams()` to `LinearLayout.LayoutParams` and store it as `layoutParams1`. One branch sets weight 1.5f and the other sets 2f, next to the `ViewAnimator` calls that animate `flBottom`'s height and `ivCar`'s scale. The names tell a reader nothing, and the trailing "1" suggests a second params object that does not exist. I'll rename them to `speedText` and `topParams`. Each local is scoped to its own method or branch, so the rename stays inside it, and the new name is used the same way in both branches. The lines around these variables stay as they are, so the result should be identical.

I'm not widening the scope. The format string passed to `String.format` looks empty, which is unclear and deserves its own look rather than being folded into a rename. There is nothing new to test. A check that the speed label still shows and highlights the value, and that toggling still gives the top frame weights 1.5f and 2f, would confirm nothing moved.